Whether a submission must first pack logs (the upload-log switch) is tracked only as a field on the Kotlin submit view model, so the shared base view model and any other subclass cannot see or change it. That state should belong to the shared base so every submit flow reads the same value. The submit view model also still calls helpers whose home has moved: reading the fallback log info from system properties, storing the recent time, and serialising file metadata to JSON. It should use the current ones, with no change in visible form behaviour.

Right now `SubmitViewModel` keeps `submitLocked` as a plain `var` next to `dumpPending`. The Java `BaseSubmitViewModel` holds most of the form state (`uploadPending`, `uploadStatus`, `extraInfo`, the recovery description, the recent time) but knows nothing about the lock. So any base-class logic that needs to know whether submitting must wait for log packing cannot ask. I want the flag in the base as a private field with a getter and setter. Kotlin maps `isSubmitLocked`/`setSubmitLocked` onto the property name `isSubmitLocked`, so Kotlin callers that read or assign `submitLocked` must switch to `isSubmitLocked` once I delete the subclass field. A subclass field with the same name would collide with the inherited setter `setSubmitLocked`, so removing it is required, not optional.

The base is also reshaping its submit hooks. `onSubmitCompleted` becomes an empty default and `doSubmit` becomes abstract. I need to check that `SubmitViewModel` and every other concrete subclass supply `doSubmit`. If any concrete class lacks it, the build breaks. Subclasses that override `onSubmitCompleted` keep working, and those that don't now inherit the no-op.

The rest of this file is call-site alignment. `loadLogInfo` and `loadLogType` fall back to reading info from system properties when `logInfo` is null. That fallback now comes from `CategoryConvertHelper.getInfoFromProp()` rather than `LogInfoProvider`, so I swap the import and both calls. `resetRecentTime` and `formatRecentTime` should store the time through the base class's `setRecentTime` instead of `updateRecentTime`. The comment in `resetRecentTime` still names `updateRecentTime`, so it probably wants a touch-up too. When the log file is attached, `extraParams` and the `FileInfo` extend content are serialised with `GsonUtil.toJson2`. What that variant does differently from `toJson` is unclear to me, so I should confirm it produces the JSON shape the server and the restore path expect.

Edge cases: `loadLogInfo` still dereferences `info!!` when both the argument and the property lookup are null. I am not changing that behaviour, but I should check that the helper's null semantics match the old one. `resetRecentTime` still stores the current time and then nulls `mRecentTime` on the form. `formatRecentTime` still formats with "yyyy/MM/dd HH:mm" and writes the timestamp to the form.

A test should pin down four things. First, toggling `submitLocked` from Kotlin is visible through the base getter, and vice versa. Second, `formatRecentTime` returns the expected string and leaves both `getRecentTime()` and `mRecentTime` equal to the timestamp. Third, after `resetRecentTime`, `mRecentTime` is null. Fourth, the log-file `FileInfo` extend content round-trips to a `LogInfo` whose `extraParams` carries the file length.